Several edit activities import Gson under the alias JsonConverter, and one imports NoteEditViewModel as NoteRepository. These aliases hide the real types. A reader sees "JsonConverter" and can't tell it is plain Gson. A "repository" that is really a ViewModel is actively misleading. I want these files to refer to the actual class names, so the code reads honestly and searches for Gson usage find every call site. Behavior should stay exactly the same.

This activity parses the PERSONAL_INFO_EXTRA JSON into RecruitFieldsEntity in two places: the lazy recruitFields property, and validateBeforeLeave, which re-parses the intent extra to compare against the adapter's current items. Both call JsonConverter(), which is only an import alias for com.google.gson.Gson. The alias adds no abstraction. It can't be swapped or configured, so it just makes the dependency harder to recognize and grep for. The same pattern repeats in WebLinksEditActivity, EditClubActivity, ContactInfoEditActivity, VerifyHeightWeightActivity and NoteDetailsActivity. NoteDetailsActivity also aliases NoteEditViewModel as NoteRepository, which misnames a ViewModel as a repository.

I could introduce a real wrapper or a shared Gson instance, but that would change structure and possibly behavior. Since each call site constructs a fresh Gson exactly as before, the simplest honest fix is to drop the aliases and use the real names. Each import and each usage in a file must change together, or the file won't compile. I'll also need to check the other files that probably use the same alias. No runtime behavior changes, so there is nothing new to test. A compile check, plus the existing round-trip tests for the intent extras if there are any, is enough.